The service-target picker has no way to add someone who is not already listed. An expert needs to add a farmer by entering a name, a phone number and an area. The farmer should then become the group's service target and show up in the picker. This page must open from the picker and be reachable through the router.

ServiceSkillComponent is the Dagger component for the serviceskill screens. It has one inject method each for AgriculturalConditionAddActivity, ServiceTargetPickerActivity, ServiceLogListActivity and the rest. A new activity that depends on field injection, for its presenter or API service, would otherwise have nothing filled in. Dagger does not inject a subclass through a supertype's method, so the new screen needs its own inject(AddServiceTargetActivity) method. I import the class next to the other view imports and put the method beside the existing ones, in the same ActivityScope component with the same modules. A separate component would only repeat ServiceSkillModule for one screen.

Other pieces change alongside this. LPRouter gets the "services_add_service_target" route, and there is a binding for the layout. A test goes from the picker's add button to the new page. It should check the validation order on save: name, then phone format, then area. It should then choose a province, city and district and confirm that the new farmer appears in the picker list once saved.